Dialogs in the authentication-flow activities are shown and removed by bare numeric ids such as 3 for the progress dialog, and comments are needed to explain what each number means. Every activity should instead refer to each dialog by its name, so the ids stay consistent across screens and are easy to read.

In SetupLocaleActivity, requestWillStart calls showDialog(3), with a comment saying that 3 is the progress dialog id. requestCompleted calls removeDialog(3) before it branches on GET_MY_LOCALES. The same literal appears in ActivationActivity, ProfileActivity, LoginActivity, SignUpActivity, MainActivity and AboutActivity. Some of these screens also use other raw ids, such as 0 for the error dialog and 2 in LoginActivity. If any one of these numbers drifts out of step with the base class's onCreateDialog, the wrong dialog appears, or a removeDialog call quietly does nothing.

I will use the named constant LOADING_DIALOIG, which these subclasses can already reference, probably from AuthenticationFlowBaseActivity or a class above it. I keep its existing spelling as it is. I should still confirm that its value is 3, so that the base dialog factory builds the same progress dialog as before. I also drop the comment, because the name now explains itself. The behaviour should not change: a test can check that a progress dialog is shown when a locale request starts and removed when it completes.